The invite-image screen still talks to the old withdraw-specific API and view contract. The other payment-related presenters are moving to the shared charge API in the common library. The invite image should be fetched through that same shared API, and its result should go to the renamed invite-image view callback. The raw-bytes response handling and the returned tag must keep working as they do today.

Right now InviteImagePresenter builds a WithdrawApi from RetrofitClient and calls getInviteImage with the full URL (ApiConfig.getServerUrl() plus "web/invite/image"), the code and the wxCode. It reads the ResponseBody bytes, turns them into a Bitmap with WxShareUtil.Bytes2Bimap, and hands it to IInviteImageView.showInviteImage together with the caller's tag. ExchangePresenter and WalletPresenter are switching to ChargeApi in commonlibrary.charge.api, so this presenter would be left behind if it kept using WithdrawApi. I'll create ChargeApi here too and call fetchUrl with the same URL and arguments. Since the response isn't wrapped in BaseResult, I'm assuming fetchUrl is a generic URL-taking method that returns a raw body. I still need to check its signature so that the callback's response stays a ResponseBody.

The view contract changes as well. The presenter should be typed against InviteImageView, whose single method is onInviteImageLoaded(Bitmap, String). Whatever activity or fragment implemented IInviteImageView has to switch interfaces and rename its callback. Otherwise it won't compile, and that still needs a look. The tag must come back unchanged, and decode failures should still be caught and printed. A test should pin down that a successful raw body reaches onInviteImageLoaded with the original tag, and that a body that can't be decoded doesn't crash the screen.